The nested-model builders in the hagrid schema classes each pick their child factory through a shared dispatcher keyed by a hand-assigned byte tag. Every new field needs a globally unique number, and a reused tag quietly builds the wrong model. Each class should declare its own nested factories directly, without that package-wide numbering.

Right now every nested NodeBuilder, including the statistics builder in LongtermOverseasUserState, is built with an AudioPlaybackAction carrying a byte tag (19 here). The tags run in a sequence across classes: 2 and 3 in the config, 4 in the content, 10 through 19 elsewhere, 20 through 23 in the stock and rate classes. The comments keep repeating that these must stay unique, because the dispatcher probably switches on the byte to decide which child to create. That is fragile. The name says nothing about schema models, and a collision would alias two unrelated fields.

I'll hand each NodeBuilder a method reference to a factory on its own class, such as createStatistics, and drop the AudioPlaybackAction import. This has to happen in every class that used it, so no tags are left to keep in step. The comments that describe tags, including the one on statistics, are now wrong and need rewriting. I still need to check whether the dispatcher class has other users before deleting it. A test should build each nested field and confirm it gets the expected child type.